In the readFrom code of the Jce request and response classes, the lazily built prototype lists use throwaway locals like temp_1 and temp_2. The locals carry no meaning and make the code read noisily. The code should read cleanly and still decode exactly as it does now.

In UpdateDataRequest, readFrom builds defaultScoreVector and defaultAchVector once, when they are null. Each gets a single prototype element, a new ScoreInfo or a new AchInfo. That element goes through a numbered local, temp_1 or temp_2, that is used exactly once. UpdateDataResponse does the same with ResultInfo for defaultScoreRstVector and defaultAchRstVector. I will add the new instance to the list directly. The null guard stays, the single prototype element stays, and the tags 5 and 6 (1 and 2 in the response) stay, all with required set to true. Nothing changes in behaviour. The existing comment still holds: the field receives the decoded list, not the prototype.

I am not touching the casts or the raw ArrayList types, because that is a separate cleanup with its own risk. Other generated-style classes probably follow the same temp_N pattern and should get the same treatment for consistency. A round-trip test is enough. It should write a request with several ScoreInfo and AchInfo entries, read it back, and check the lists match. It should also cover an empty list.